When two editors in the same program have different settings for the double-struck differential d, both draw their equations with whichever setting was applied last. Changing the preference in one editor also changes how the other one looks. Each editor should draw the d according to its own preference, so that one editor's choice never alters another's display.

Right now `setEditingPreferences` stores `ddDoubleStruck` on the panel and also pushes it straight into `FontMapper.setDifferentialDDoubleStruck`. `FontMapper` holds this as one shared setting that every equation image follows. So the most recent panel to set its preferences decides the d for every panel. A style editor that turns the double-struck d on, followed by a second editor that turns it off, leaves the first one drawing a plain d.

Passing the flag down through `EquationImage.draw` would be the cleaner design, but it changes a call that is probably used in many places. Instead, I will set the shared flag from this panel's own field at the start of `draw`, just before `EquationImage.draw` runs. Each panel then draws with its own preference. When the source text is blank, `draw` returns null before touching the flag, which is fine. Other places that build equation images without going through a panel still see whatever the last draw set, so they need a look. The existing test that expects `FontMapper` to reflect `setEditingPreferences` no longer holds and should drop those assertions. A new test should create a second panel with the plain d, check that its image matches a plain d, and check that the first editor's image still differs.